Activities exchange request and result codes as bare numbers such as 30102, 30201, 40002 and 60101, copied by hand between each caller and its picker. A typo or a reused value silently breaks a result handoff. The codes should be defined once, named, and shared by every screen.

Today C1_ChatActivity's onActivityResult matches requestCode 30102 with resultCode 30201 and then reads the "images" list. C2_NewPicActivity independently returns 30201 through setResult, and it also reuses 30201 as its own request code toward the crop screen. The same pattern of duplicated literals shows up between D1_Search, I_Register2Activity and the pickers I1_National and I2_MotherLgz. Each pair only works if two files happen to agree. Nothing ties C1's check to what C2 actually sends, and 30201 already means two different things. I'll put named constants in one shared utility class and have every caller and callee refer to them. That way a screen and its picker use the same symbol.

I'm deliberately not renumbering anything. The constants should keep the current values so behaviour doesn't change. Now that they have names, C2's request code to the crop screen gets its own constant, separate from its result code. The value behind that request constant still needs checking. In this file only the import and the single condition change. A test should confirm that C1 still receives and sends the images when C2 finishes with its result code, and that the crop path still passes its data up to C1.